The share-fuzzy upload response handler builds on an HTTP response base class with unclear names (`ao`, with callbacks called `a` and `e`). Nothing shows which callback is success, failure or finish, and a wrong signature would quietly never be called. I want this handler, like the other response handlers in the app, to build on the HTTP client library's own documented handler types and callback names. Behaviour must stay the same, and the compiler should catch callbacks that don't match.

Right now `ShareFuzzyResponseHandler` extends `ao` from `com.c.a.a`. It overrides two overloads of `a`: one takes a status code, headers and a String and acts as success, and one also takes a Throwable and acts as failure. It also overrides `e`, which calls `super.e()` and then dismisses the activity's progress dialog. None of these carry `@Override`. If the base signature drifts, the method just becomes an unrelated overload, so the dialog could stay up or the share could never go out. The success path parses the raw string as JSON itself and treats a status of 1 as success and a missing status as 0, meaning failure. Because of that, I'm moving it to the loopj `TextHttpResponseHandler` and not `JsonHttpResponseHandler`. The handler wants the text body, and the failure toast appends that raw string.

The bodies stay as they are. Only the names become `onSuccess`, `onFailure` and `onFinish`, each marked `@Override`, and `onFinish` still calls `super.onFinish()` before dismissing, so the dialog closes after either outcome. The sibling handlers that extend `q` (profile, song list, similar songs, claim, play source, collect info) move to `JsonHttpResponseHandler` in the same pass. Any remaining `com.c.a.a` references and the build's dependency on the loopj library still need a look. Tests should pin down four things: status 1 shares to the chosen target, a missing status is treated as failure, the failure toast includes the response body, and the dialog is dismissed on both paths.